The header view on the reply details screen has a few misleading local names. The WebView base URL is stored in a variable named as if it were an image link, although it serves as the base for the whole page, stylesheet included. In the reply praise method, the boolean parameter is spelled `ispraise` against normal Java casing, and the request parameter map is named as if it held comment data when it holds praise/unpraise data. These names should say what the values are, so the code is easier to read and maintain. Nothing about the screen's behaviour should change.

In the content-loading part of the view, a local string holding "file:///android_asset" is passed as the base URL to `loadDataWithBaseURL` on `postedContent`. It is named `imgLink`. The document it loads also links `main.css` by an absolute asset URL, so the value is plainly a base URL for the page, not something specific to images. I'll rename it `baseUrl` to match the parameter it feeds. In `praisePosted`, the boolean `ispraise` is used twice: to choose "praise" or "unpraise" for `form[usage_key]`, and in the success callback to skip the local toggle when `isChecked()` already matches the requested state. The map holding the target uuid, the "post-reply" target type and the usage key is called `commentParams`, which looks copied from a comment request. It is only sent to "evaluation/records/toggle.json", so `praiseParams` is more accurate.

I'm limiting this to renaming locals and a parameter, not restructuring anything. Other things in the method could be tidied too, such as the long `entriesBean.getBody().getEvaluations().getPraise()` chain repeated in the callback. Pulling that into a local would be a separate change, though, and mixing it in would make a pure rename harder to review. Renaming a method parameter does not affect callers in Java, because arguments are positional. The method signature keeps the same types and order, so nothing outside this file needs to change. `isPraise` is still final, which the anonymous `CommonRequestDelegate` needs in order to capture it.

Because the request map's keys and values and the WebView arguments stay identical, behaviour should not change. A test, if one is written, should confirm that `praisePosted` with true sends "praise" and with false sends "unpraise", along with the uuid and "post-reply" target type. It should also check that the checked state and amount flip only when the current state differs from the requested one. It is probably enough to confirm that the project compiles and the reply details screen still renders with styling.